The round-robin bag works on a generic `BagItem` key type, but its real job is to hand out Glide's bitmap pre-fill requests one at a time. It should hold and return `PreFillType` entries directly, so the pre-fill code can use it without wrapping or casting.

Right now `RoundRobinBag` takes a map from `BagItem` to an integer count. It copies the keys into a list and adds every count into `total`. `remove()` hands back the key at the current index and drops that key from the map once its count reaches one. The logic never looks inside the key, so only the type is wrong. The caller works with `PreFillType` from Glide's pre-fill package and would have to convert to `BagItem`. I'll change the map, the key list, the constructor parameter and the return type of `remove()` to `PreFillType`, and import it. I'm not making the class generic, because it has one caller and a concrete type is simpler.

The counting and rotation logic stays as it is. `BagItem` is probably no longer needed, so I need to check its other uses and remove it if nothing else refers to it. Callers building the map and reading `remove()` also need updating. A test should fill the bag with several `PreFillType` keys and different counts. It should check that `remove()` returns each type the right number of times and that the bag reports empty after `total` removals.